The work scheduler's cancel-by-tag, work-state lookup and cancel-everything helpers call WorkManager through unclear single-letter methods rather than its documented API. They should use the public WorkManager calls so that scheduled work is reliably cancelled and its state reported.

Today cancelWork calls b(tag) on the WorkManager instance, the state lookup calls i(tag) twice and reads the state from the first result, and cancelAll calls a(). These names are unclear and do not match WorkManager's public methods. At best they rely on internal members, which is fragile against library updates. At worst they do not resolve at all. The intent is clear from context: cancelAllWorkByTag, getWorkInfosByTag and cancelAllWork. I'll map each call to those and change nothing else. The state lookup keeps its shape: size check, then get(0).getState() on the blocking future inside the existing try. WorkManager.getInstance(context) stays as is. Since the app class is also becoming a Configuration.Provider with a default Configuration, the remaining WorkManager call sites probably need a look too.

A test should enqueue tagged work and check three things. Cancelling by tag affects only that tag. The state helper returns the first WorkInfo's state and its default when no work has the tag. cancelAll stops everything.